When a statement period is picked from the account-statement list on the credit card screen, the date-range label always starts with "Actual", whatever period was chosen. It should show the selected period's own name before the date range, so users can see which statement they are viewing.

In the click listener, the label is built in a StringBuilder that begins with the hard-coded text "Actual (". It then appends the day, month and start year, then " al ", the day and end month, and finally the end year and closing parenthesis through ToStringHelper.finish. The clicked item, coloniaItem, is already in scope, but its name is never used. So every selection shows "Actual" even when an older period was picked. The simplest fix is to start the builder from coloniaItem.getName() plus " (" and leave the rest of the date formatting as it is. Adding a branch that picks between fixed words would only repeat data the item already holds.

If getName() can return null or an empty string, the label would read "null (" or start with a bare parenthesis. I still need to check how these items are populated, probably in the adapter setup, and whether the current period's item is actually named "Actual". A test should click both the current item and a past item and check that each label starts with that item's name and keeps the same date range text.